The fund details risk meter shows the wrong level when a fund's risk data holds more than one known risk label. Today a level is picked only when it is the single known label present. Any mix, such as "High" together with "Low", falls through to the Low meter and the Low-risk text, which understates the risk shown to investors. When several known labels are present, the meter and its text should show the highest one. A single label should still give its own meter, and a list with no known label should still give the Low meter.

The risk meter block runs only when `riskType` is not empty. It counts each known label with `Collections.frequency`: "Very High", "High", "Moderately High", "Moderate", and the low-to-moderate and low labels. It then walks an else-if chain. Each branch needs its count to be strictly greater than every other count. The comment says `riskType` holds distinct values, so every count is 0 or 1. A branch can therefore win only when its label is the only known one present. With two known labels, two counts are 1 and tie, no strict maximum exists, and every branch fails. The code then falls through to the Low meter, the same result as when no label matches.

That is the bug. Strict-maximum logic suits counting repeats, but with distinct values it reduces to "exactly one label present". For a risk display, the right answer for a mix is the most severe level present. Showing Low for a fund tagged both High and Low misleads the user.

The chain already runs from Very High down to Low to Moderate, so the simplest fix keeps that order and changes each condition to "this count is greater than zero". The first branch that matches is then the highest label present. I could build a severity ranking or a map from label to drawable, but the existing order already encodes severity, and keeping the chain leaves the drawables and description strings untouched. Testing for presence with greater-than-zero also holds up if the list ever has duplicates, while the old comparison rule did not. The final fallback after the Low to Moderate branch stays as it is: it serves the Low label and unknown labels alike. I also need to rewrite the two comments so they describe the new "highest wins" rule rather than the old strict-maximum example.

Edge cases follow. An empty list skips the block, as before, because of the `size() > 0` guard. Labels match exactly, so variants in case or spacing still fall to the Low meter. That behaviour is unchanged, and the code that builds `riskType` still needs a look to confirm the labels arrive in this exact form. `lowCount` may end up unused after this change, depending on how the final else reads; I'll check that.

Tests should pin down these cases. ["High", "Low"] gives the High meter and High text. ["Very High", "Moderate"] gives Very High. ["Moderately High", "Low to Moderate"] gives Moderately High. A single label still gives its own meter. A list of only unknown labels still gives the Low meter.